The more-resources adapter for the curriculum detail screen only accepts its list wrapped in a Kotlin internal reference holder, so callers have to build that wrapper just to pass an ordinary list. It should take the resource list directly, so the constructor is simpler to call and the code does not rely on a compiler-internal type.

Right now MoreResAdapter takes a Ref.ObjectRef holding an ArrayList of ResourceListBean and hands list.element to BaseQuickAdapter as its data. The class comment says the click listener edits list.element in place rather than replacing it, then calls notifyDataSetChanged. Because the holder's element is never swapped, the wrapper adds nothing. The adapter and the caller already share one list instance. So I can type the parameter as the ArrayList itself and pass it straight to the base constructor. The kotlin.jvm.internal.Ref import then goes away.

I could instead add a secondary constructor that wraps a plain list, as the LocationObserver change does. But nothing here needs the holder, so I drop it outright. Every place that builds this adapter, probably in CurriculumDetailActivity, has to pass the list itself. That code also has to keep editing it in place, because a reassigned list would no longer be the one the adapter shows. The class comment still refers to list.element and needs a look. A test should check that the adapter's data is the same instance that was passed in, and that edits made in place show up after notifyDataSetChanged.